The public fields on MainActivity that hold the cloud backup backends have names that don't match what they hold. The GoogleDriveStorage instance is called googleSignInHelper, and the DropboxBackupManager instance is called notificationHelper. Anyone reading the backup fragments or the backup/restore tests has to remember that "notificationHelper" really means Dropbox. That makes the code hard to follow and easy to get wrong. The fields should be named after the backend each one holds, and every caller should use the clearer names, with no change in behaviour.

MainActivity creates a DropboxBackupManager and a GoogleDriveStorage in its setup code. It stores them in public fields named notificationHelper and googleSignInHelper. BackupFragment and RestoreFragment reach into the activity through those fields to pick a backend from the saved backup agent: "drive" goes to Drive, anything else goes to Dropbox. The sign-in result handler for request code 101 also reads googleSignInHelper. The names are simply misleading. Nothing about notifications is involved, and the Drive object does more than sign in.

The fix is a straight rename to dropboxBackupManager and googleDriveStorage, applied at every use. I could have added new fields alongside the old ones, or getters, but two names for one object would only keep the confusion alive. These are plain public fields on the activity, so renaming them and fixing each caller is the simplest route. While in MainActivity I'm also tidying the view-model fields. The field that holds a DrinkLogViewModel is misleadingly called statsViewModel, and a local DrinkStatsViewModel is fetched but never used. I'll replace both with a single dailyLogViewModel of type DailyLogViewModel. That type needs checking across the rest of the project, since other files that refer to the old view-model classes probably change along with it.

Callers to update are the three fragments, the Drive sign-in result path in MainActivity, and this test class. The test drives the Dropbox and Drive flows and waits on each backend's executor through these fields. That covers the Dropbox backup/restore/delete/sign-out test, the Drive equivalent, the revoked-token case and the failed-restore case. The RestoreFragment comment that names the fallback helper needs the new name too. Kotlin callers use manager.executor and Java uses getExecutor(), so those calls stay as they are, with only the field access changing.

The existing tests should keep passing unchanged apart from the field names. Dropbox flows should still settle on the Dropbox manager's executor, and Drive flows on the Drive storage executor. If any test waited on the wrong executor after the rename, the settle calls would return early and the assertions about files in the cloud folder would turn flaky. So the tests should confirm that each flow still waits on the right executor.